The data binding implementation classes for the auth screen and its sibling layouts look up variable and field ids through a separate holder class, `binding.BindingVariables`, instead of the project's standard binding id class. They also disagree on the catch-all id: some compare against `ANY`, others against `_all`. This makes the ids hard to trust and keeps two id sources alive. Every binding impl should use one consistent set of ids, so that variable setting, property notifications and LiveData change handling all match what the binding framework actually sends.

Right now `ActivityAuthBindingImpl` imports `binding.BindingVariables`. Its `setVariable` matches `viewModel` and `activity` against that class. The two setters pass the same ids to `notifyPropertyChanged`. `onChangeTipLiveData` marks bit 0x1 dirty only when `fieldId == BindingVariables.ANY`. The sibling impls do the same for find-account, auth-info, rebind-phone, and the message and upcoming fragments. Some of them use `ANY` and others `_all`. I can't assume `ANY` carries the same value as the id the framework passes for a LiveData change. If it differs, `onChangeTipLiveData` never marks the step result dirty, and the tip silently stops updating.

I'm switching every impl to `binding.BR` and using `BR.viewModel`, `BR.activity` and `BR._all`. The alternative would be to keep `BindingVariables` and just align `ANY` with `_all`. That still leaves a second id table that can drift from the one the framework and the callers use. Using one class removes the question entirely. The dirty bits (0x1, 0x2, 0x4) and the setter casts stay the same.

The other binding impls in the module need the same swap. I still need to search for any remaining references to `BindingVariables`, including callers that pass its ids into `setVariable`, before the class can go. A test should check three things. `setVariable` returns true for `BR.viewModel` and `BR.activity` and false for an unknown id. A `BR._all` change on the tip LiveData returns true and requests a rebind. A different field id returns false.